The screen for choosing a home delivery address from the catalogue does not build, and tapping its rows does nothing useful. Choosing a saved address should put it on the order's checkout and return to the order overview. Tapping "add new" should open the new-address form. Without this, customers cannot set where a catalogue order is delivered.

The activity is in a broken state. Inside onCreate it declares a local `override val presenter`, and a local variable cannot carry `override`. It builds PaymentsSelectBillingAddressAdapter with the arguments hideUi, selectAddressFlow, onAddressSelected and addNewHomeAddressCallBack, which probably no longer match the adapter's parameter names. I still need to check that profileMode, flow, onAddressClick and onAddClick are the adapter's real names. The class also overrides createPresenter, but BaseActivity now probably expects an overridden `presenter` property. My plan is to make the local an ordinary val, rename the adapter arguments, and expose the base property through a getter on presenterLazy. That way the base class and the adapter's method references share one presenter instance. Calling presenterLazy.value a second time in the getter would not create a second presenter.

The method references also need targets in SelectDeliveryAddressPresenter. On an address click, the presenter records the click time for analytics and sets AddDeliveryAddressParams from deliveryAddresses at that index. It then runs the navigator, now an AddNewAddressDataSource instead of SaveDataUseCase, through the scheduler with a callback. The "add new" handler tracks the click and routes to addNewHomeDeliveryAddress. Wherever the presenter is constructed, callers must pass the new navigator type.

One edge case worries me. While loading, showLoading fills the list with a single loader row. A click on that row, or any index outside deliveryAddresses, would probably throw. Tests should check three things. A click at an index passes exactly that address to the navigator. The add button reaches the router. The adapter and the base class see the same presenter.